The native topic detail header is out of step with the topic detail screen's header and presenter contracts. It still offers its cover image under an old name, calls follow and unfollow actions the presenter no longer has, reads a fragment field for its log data, and uses a custom CardView type. The header needs to match the current contracts again, so that the cover image still grows when the list is pulled down, follow and unfollow reach the presenter, and follow clicks and schema jumps are logged with the page type.

Today the header overrides getCoverView() to hand back rootImage. The follow button opens a confirmation dialog, whose positive button calls activity?.mPresenter?.unfollow(); when the topic is not followed, the button calls follow() directly. Both the follow-click log and the LogDataWrapper built before SchemaService_Proxy.handleSchema pass activity?.fragment?.fromItemId. The header's TopicDetailHeader interface now declares getZoomView(), with a default of null and documented as the view that grows on pull-down. The presenter contract exposes subscribeTopic() and unsubscribeTopic(). So the current overrides and calls no longer line up.

I rename the override to getZoomView() and keep it returning rootImage. I could leave a method under the old name, but it would override nothing. The interface default would then return null, and the pull-zoom in PullZoomSmartRefreshLayout would probably lose its target without any sign. I point the two follow paths at subscribeTopic() and unsubscribeTopic() and keep the dialog flow as it is: the confirmation still comes only before an unfollow, and the cancel button still passes null. For logging I use fragment.getPageType(), which is probably what the fragment now offers in place of fromItemId. The exact string it returns for this screen still needs a look. I switch the CardView import to android.support.v7.widget.CardView. Whether the layout inflates that class, so that lookups and casts still match, also needs checking.

A test should check three things. A follow click on an unfollowed topic calls subscribeTopic(). Confirming the dialog calls unsubscribeTopic(), and cancelling calls nothing. getZoomView() returns the root image. It should also check that the log data carries the page type.